ChildFragmentConsumer is written against the opaque fragment types a_2 and k0 and calls an unexplained e(...) on them. A reader cannot tell what it does to each child fragment. It should read as plain AndroidX fragment-transaction code, so the removal of brush-setting child fragments is obvious and maintainable.

Right now the constructor takes an a_2, but the field is typed k0. For each item, accept casts it to BrushSettingsAttributeBaseFragment, skips nulls, and calls transaction.e(attributeFragment). The KDoc only says "Calls e", so it explains nothing. Going by how the caller in BelveVelActivity uses it, this is removing child fragments. The caller builds an a_2 around the FragmentManager, feeds every pager-adapter fragment through the consumer, and finishes with ft.h(true). That looks like remove plus commitAllowingStateLoss.

I'll type both the constructor parameter and the field as FragmentTransaction, call remove, and rewrite the KDoc to say it removes items. I'm keeping the Consumer<Any?> shape and the null-skip, and a non-matching type should still throw ClassCastException. The callers must switch to beginTransaction() and commitAllowingStateLoss(). ColorPaletteCreationFragment gets the same cleanup, with replace and commit. A test should check that each non-null child fragment is removed and that nulls are ignored.